The Javadoc on the OkHttp-backed HttpDataSource class b_2 and its factory a_2 refers to those classes with square-bracket references. That is KDoc syntax, so in Java docs it shows as plain text rather than as links. The references should use the proper Javadoc link form so they resolve and are navigable.

Two doc comments in this Java file use bracket references. The class comment on b_2 says the player builds it through [a_2], and the comment on the nested factory a_2 says it builds [b_2] sources. Javadoc does not treat brackets as references, so the generated docs and IDE hovers show literal brackets with no link. The names are probably not checked when a class is renamed either. Replacing them with {@link a_2} and {@link b_2} fixes both problems. a_2 is a nested class of b_2, so the simple name resolves from the outer class's comment, and b_2 resolves from inside a_2.

This is documentation only. Code behaviour stays the same, and the rest of each comment keeps its wording. Another new Java file in the same work already uses {@link Session}, so this matches the convention. Nothing needs a runtime test. Javadoc generation or lint should pass without broken-reference warnings for these two links.